The team intro screen's ImageTextViewBinding can only be built by passing in views that were already found elsewhere. Screens that use it repeat the inflate-and-lookup boilerplate. A single call should inflate the intro layout and return a ready binding, like the other team bindings.

Today ImageTextViewBinding only has a constructor. It takes the root ConstraintLayout, a FontTextView title, an ImageView, a divider view and a subtitle text. Each caller has to inflate the layout and look up every view itself. I want a static inflate(LayoutInflater) that inflates R.layout.activity_team_intro with no parent and no attach, casts the root to ConstraintLayout, and passes the constructor the views found by R.id.title, R.id.iv_back, R.id.divider and R.id.tv_title, in that order. This means importing LayoutInflater and the app's R class. ToolbarRadioBinding and CodeInputBinding get the same kind of factory. I am keeping the constructor rather than adding an overload with a parent, because the callers probably call setContentView with the root.

The key risk is the mapping. The field names (imageView, subtitleText) do not obviously match the ids (iv_back, tv_title). findViewById returns null for a missing id, which quietly breaks the @NonNull fields. A test should inflate the layout. It should assert that the root is a ConstraintLayout and that all four fields are non-null and are the expected views.